The circular chart's center text does not update. After the first call to set entries, the center keeps showing the first sum, even when new values are passed later. The center should show the current sum each time, unless a custom text was set through setContentText.

Today the method sums the entries, truncating each value to int, and writes that sum into the centerText field if the field is still null. Once it has been filled, it is never overwritten. So the first computed sum sticks, and every later call displays a stale number. The root cause is that one field holds two meanings. It stores text the caller chose through setContentText, and it also caches the sum we computed ourselves.

I'll stop writing into the field. Instead I'll pick a local value: centerText if it is non-null, otherwise the fresh sum as a string. That local value then goes to setCenterText. This keeps a custom text working while the sum is recomputed on each call. The zero-sum placeholder branch needs a look in case it uses centerText too. A test should set entries twice with different sums and check the center text both times. It should also check that a text set through setContentText still wins.